The test harness that drives the passenger app against the local stub servers can start the app, answer dialogs and permissions and read the texts on a screen, but it cannot yet take a logged-in passenger anywhere. So the "my credits and purchase history" and "buy tickets" journeys have no end-to-end tests. Tests should be able to log in through the real login screen the way a user does, open drawer entries, press buttons and wait for a text to appear. Then these journeys can be checked as a passenger experiences them, not only piece by piece.

The harness already has the basic steps: `servers()`, `launch()`, `pressDialogButton`, `grantRequestedPermissions`, `next(activity, timeout)` to reach the following screen, `texts` to collect the visible strings, and `waitUntil`. I want a login that uses the same path as a person. From the splash I accept the dialog, grant permissions, leave the wizard through its "subscribe or login" button, and open "My credits" from the drawer, which asks for a login. On the login screen I press the login entry, type the e-mail and password, and press connect. Going through the UI tests the real session handling rather than a shortcut that skips it.

Inside the harness I look views and menu items up by resource name with `getIdentifier`, so the harness does not have to import one particular generated `R`. The public helpers take plain int ids instead, because tests can use their flavour's `R` directly. ButterKnife's listeners take only one click per frame. So after each press I idle the main looper, including between the first login tap and filling in the fields. Otherwise the next click is dropped.

Timeouts are generous: 10 s for a screen change, 20 s for the login round trip, and 15 s when waiting for a text. Network answers arrive asynchronously. Waiting on a text is more robust than asserting it straight away.

The purchase screen is probably where this finds a real problem. Its snackbars for the quantity limits and for `showMessage` are built but never shown. A test that waits for "You need to accept the terms of sale." needs them to actually appear, so those calls need `show()`.

The tests should pin down these behaviours:
- After login, the credits screen shows the store's ticket count for the passenger and the purchase history months.
- Adding a ticket updates the price.
- Skipping the terms shows the warning.
- Accepting the terms hands a page to the payment WebView, and an unpaid answer finishes the screen.